The phone-registration OTP repository no longer builds: it still imports the error mappers, the verify result and the OTP code type from their old packages. It should compile against their current homes so that requesting and verifying an OTP to register a phone number works again.

Today the repository imports `VerifyOtpErrorMapper` from `applicationform`, `VerifyResult` from `model`, `ErrorMapper` from `network`, and `OtpCode` from `verification`. Those types now live elsewhere. `VerifyResult` is a sealed class in `verification` with Verified, RateLimited, Conflict, Rejected and Blocked. `OtpCode` is in `otp`, and the `Limits` interface in `domain` types `verifyOtpFlow` over `otp.OtpCode`, so the repository has to use that exact type. The network mapper now sits in `network.error`. The verify-specific mapper is `income.ErrorMapper`, next to `RateLimitMapper`.

I'll only repoint the imports. Because two classes are called `ErrorMapper`, I'll import the income one as `VerifyOtpErrorMapper`. That avoids the clash with the network one, keeps the body unchanged and keeps the name's meaning. I still need to check that `income.ErrorMapper` has the constructor and mapping the body expects, especially the 1002/1003/1004 cases. `RegisterPhoneOtpTest` should pin down several things. A requested OTP's reference must match the one the back end sent, and the right code must give Verified with the stored guid. A wrong code must give Rejected. An empty number or a server that is down must give a Failure.